In My purchases, if I open a purchase's details and go back, then long-click a purchase to delete it, the purchases count on the profile tab drops by more than one. It should drop by exactly one. Returning from a details screen should never make one delete look like several to the tab counter.

When the user goes back from BaseMyPurchaseInfoFragment, the purchases list probably gets a fresh view, and the list probably registers its broadcast receiver again each time its view is created. If the earlier registration is never released when the view goes away, two receivers hear the same delete event and the tab count is decremented twice. The feed's view is likewise made again after the user returns from comments, and its test expects one tap to still be one like. The cleaner fix is probably to pair each registration with an unregistration in the matching view teardown, rather than guarding with a "registered already" flag. A flag would still leave stale receivers holding references to dead views. The shared base list code needs checking, because the feed and purchases may both use it.

The test should seed two purchases, 941 and 942, open the profile tab, open 942's details and go back. After going back it should confirm the count reads 2, then long-click the 942 row. The row to long-click is found by walking up from the text view to the first long-clickable ancestor. Once the row disappears, the count must read 1, not 0.